Subtitle archives from some sites pack the subtitle inside a folder, and the zip lists the folder entry before its files. Extraction of such zips fails, so no subtitle is found. Subtitles inside a folder should be found just like those at the archive root.

Right now ZipExtractor walks every entry, checks that the target path stays inside the destination directory, and then hands the stream to StreamFileWriter.writeToFile and adds the result to the file list. It does this even when the entry is a directory such as "Film/". Trying to write a directory entry as a file probably either fails or leaves a plain file named Film. The later "Film/Film.srt" then can't be created beneath it, so the subtitle never turns up. The fix is to check entry.isDirectory() after the path check, create the directory with mkdirs, and continue. That keeps the folder out of the returned files, and its children land inside it. I keep the containment check first so folder entries still go through it.

A zip that lists only "Film/Film.srt" and no folder entry is a separate question. Whether writeToFile creates missing parent directories still needs a look. In SubtitlesTest I build a zip with a "Film/" entry followed by "Film/Film.srt" containing SRT. The test asserts that ArchiveSubtitleExtractor.findSubtitle returns a file named Film.srt, which pins down the ordering that broke.